Utility helpers such as the long toast, two-decimal rounding, double formatting, dp-to-pixel conversion and keyboard hiding are currently separate top-level functions that each caller imports one by one. The utility code is being reorganised so that these general helpers sit under one shared namespace, and checkout preparation for membership plans moves to a membership-focused helper. The membership plan dialog and the other screens that use these helpers have to follow that reorganisation so the app still builds. Toasts, price text and checkout must behave exactly as they do now.

Right now `MembershipPlanDialog` imports `showLongToast` and `roundToTwoDecimals` as top-level functions from the utility package, and it starts a purchase through `CheckoutHelper.prepareCheckout`. The toast is used in two places. One is the cashfree gate: when `cashfreeAllowed` is false and the gateway name contains "cashfree", the dialog shows the localized message and returns true. The other is the `onError` callback, which toasts `error?.message` and then calls `dismissAllowingStateLoss()`. Rounding is used when building the yearly and quarterly per-month price strings, both for the full amount and for the discounted amount.

The general helpers are being grouped under a `CommonUtils` object, and membership checkout now lives in `MembershipHelper`. Once that happens, the separate imports in this dialog probably stop resolving. So the job here is to point every call at its new home and keep the arguments exactly as they are.

I will write the calls qualified, as `CommonUtils.showLongToast(...)` and `CommonUtils.roundToTwoDecimals(...)`, rather than importing each member from the object. The qualified form makes it plain at each call site where the helper comes from, and it avoids clashes with any similarly named members on the fragment or its base classes. The other screens are being moved to the same pattern, so following it keeps the code consistent. I also considered leaving thin top-level wrappers that forward to the object. I am not doing that, because it would leave two ways to call the same helper. The `CheckoutHelper` to `MembershipHelper` change is only a rename at this call site. The monthly, yearly and quarterly handlers keep passing `dialog.requireActivity()`, `dialog.appLevel.getSessionUtility()`, the plan object and the rest unchanged. The preparation still happens before the dialog is dismissed, while `requireActivity()` is valid.

The behaviour I must not disturb is all in the details. The cashfree check must still show its toast as a side effect and return true. A null error message still goes straight to the toast. The per-month figures still divide by 12 for yearly and by 3 for quarterly, and a null amount or discounted amount still falls back to 0.0. The currency symbol is still prepended, and the trailing space after the discounted price stays. The strike-through flag and the visibility of the discount views are not part of this work and stay as they are. Whether the moved `roundToTwoDecimals` produces the same string format as before is something I need to confirm in the new object, not assume.

Other files need the same treatment. `PaymentDetailsFragment` uses `showLongToast` and `formatDouble`. `BillingDetailsFragment` uses `showLongToast` and `dpToPx`, and it also builds image URLs, so it now goes through `ApiUrls.getApiUrl` instead of the fully qualified `AppConfig.getApiUrl`. `ActiveSpeakerWebinarFragment` calls `hideKeyboard`. Other files not covered here probably import the old top-level functions or `CheckoutHelper` as well. I will search the whole project for any remaining imports of them before I finish.

For tests, the most useful check is that `CommonUtils.roundToTwoDecimals` gives the same output as the old function for the cases in the code comment: 1200.0/12 and 300.0/3 both show 100.0, and a null amount shows 0.0. A test of the dialog's cashfree gate should confirm it still returns true when cashfree is disallowed. A check that checkout goes through `MembershipHelper.prepareCheckout` with the same arguments for each plan would catch any mistakes in the rename.